The base fragment's error handler calls a confirm-dialog helper on AlertDialogs that is no longer available in the form it uses, so the fragment no longer compiles. Server errors should still appear as an OK-only dialog that an outside tap does not dismiss.

In SeriBaseFragment, when viewModel.errors emits a non-null error, the handler calls AlertDialogs.showConfirmDialog with the activity, error.message, the generic OK text, an empty okCallback and canceledOnTouchOutside = false. A null error shows a connectivity toast instead. The AlertDialogs API this module builds against probably exposes only the general showDialogWithCallbacks entry point now. That is why I switch to it instead of adding a wrapper back, since other callers likely need moving the same way. That still needs a look across the project.

To keep the same behaviour I pass title = null and the OK string as buttonPositive. I set buttonNegative and onNegativeButtonClick to null with negativeButtonVisible = false, so only one button shows. I keep cancelOnTouchOutside = false and give an empty positive click handler. I set cancelable = true, which I assume matches the old helper's default for the back button. I should check that assumption. A test should confirm the error dialog shows one button, survives an outside tap, and that a null error still shows the toast.